StartListener, and the demo GUI classes around it, carry leftover noise. The path to etc/demo.properties is built with a chained StringBuilder in four places, which is harder to read than it needs to be. A bare call to BCGDemoGUI.isDebug(dialog.gui) sits before the device is created, and nothing uses its result. Similar leftovers appear elsewhere: unused getter calls, redundant casts, throwaway loops and variables. I want this cleaned up so the code says what it does, and so the save-settings and connect paths keep working exactly as they do now.

In the start listener there are four places that save settings: switching to serial, changing the baud rate, switching to TCP, and changing the TCP connection params. Each one opens a FileOutputStream on a path built as new StringBuilder("etc").append(File.separator).append("demo.properties").toString(). Then it stores the properties inside try-with-resources and prints the stack trace on any exception. The path is fixed, so plain string concatenation, "etc" + File.separator + "demo.properties", gives the same string and reads at a glance.

I could pull the four blocks into a shared helper that saves the properties. That would be the bigger win against duplication. But this pass is meant to be a pure tidy-up that keeps behaviour and structure as they are. Adding a method changes the class's shape and might tempt me to change the error handling too, so I'll leave that for later.

Just before the BcgDevice is built there is a call to BCGDemoGUI.isDebug(dialog.gui) whose result is thrown away. Unlike isBinaryProtocol on the line above, which is stored in binaryProtocol, it feeds nothing. I'm dropping it on the assumption that isDebug is a plain getter with no side effects. That assumption needs a look before I rely on it.

The same idea applies in the other classes. Several discarded calls go: getFrame and getBundle in VitalsPanel, and getBcgConnection in SensorDataCollector. In BcgDevice, the hex string that was built per byte and padded once per listener is never read. The listener loops that only call it.next() do nothing, and the casts on short constants, on getShort() and on the masked byte are redundant. I'm also removing the explicit cast on null in CloseDialogListener, the new String wrapper in ConnectionDialog, and a null-initialised variable in SsdpDiscoveryThread. In BcgDevice, the literal 1 in the module switch becomes MODULE_BCG. I still need to confirm that this constant exists in scope with the value 1, or the switch will either fail to compile or change meaning.

Testing should fix the behaviour in place. Saving the serial or TCP settings should still write etc/demo.properties with the updated demo.use.tcp, baud rate or connection params. A failed write should still only print a trace. Binary frame parsing should give the same values for 2-byte and 4-byte fields. The error code should stay unsigned, with masking still applied before widening. Everything should compile with no new warnings.